The event details screen and its share action call the coverage category list `probes`. That name is misleading, because each element is a coverage category row and not a probe result. The code should call these values what they are, and the share toolbar code should be tidied. Displayed coverage rows and shared text must stay exactly as they are.

In `EventDetailsLoader.load()`, the destructured result of `loadEventData` names its third element `probes`. That list drives the coverage section. When it is empty, `categoryRows` is hidden. Otherwise each element becomes a row, keyed by `category.state`. It is also captured by the share listener and passed to `shareEventCheck`, whose parameter is typed `List<CategoryRow>` but also named `probes`. Because the name says "probes", the comment has to explain that each element is really a category. The file also has a separate `ProbeGridKey` that holds actual `ProbeResult`s, so the two are easy to confuse. I'll rename the local and the `shareEventCheck` parameter to `categories`, and update the two comments that mention it.

While in the share block, I'll drop the `share` alias of `b.toolbar` and call `inflateMenu` and `setOnMenuItemClickListener` directly on the toolbar. The alias adds nothing and reads as if it were a separate view. Behaviour shouldn't move. The menu is still cleared first and only inflated when `stats` is non-null, the listener still captures this load's data, and the share text keeps its order: mode, tiers, categories as name working/total, then results. The rename is positional destructuring, so the element order of the Triple is unaffected. A test could share a check with a non-empty category list and assert the text is unchanged, and could confirm that an empty list still hides the coverage section.